The printer setup flow is only checked for already-paired printers. A scan that finds an unpaired printer should list it under new devices by name and address. Once that scan ends, tapping the scan button should start a fresh scan rather than act as if one is still running.

Today the printer setup test opens ShowDevicesActivity from the pick intent and goes straight to clicking the first row of the paired_devices list. Nothing checks the discovery side: the scanButton, the new_devices list, or what happens when the adapter reports the end of discovery. A likely bug is a scanning flag that never resets, so the second tap stops instead of starts. The assertions I am adding would catch that.

Robolectric's adapter will not produce discovery events, so I send the broadcasts myself. I create a remote device for 00:11:22:33:44:77 and name it Thermal80 through its shadow. Then I tap scanButton, send ACTION_FOUND with that device as EXTRA_DEVICE, send ACTION_DISCOVERY_FINISHED, and idle the main looper so the receiver runs. After that, the first item of new_devices should be the name and address joined by a newline. A second tap should turn the button text to "Stop". I still need to check that the activity's receiver handles both actions. All of this goes before the paired-row click, which probably ends the activity.